When a push notification arrives while the app is open, the dialog that comes up can open the wrong page when confirmed. If the message has no extra data, the dialog reuses the link from an earlier notification. If another notification arrives before the user taps, the link from the newer message is used instead. Each dialog should open the link that came with its own notification, or none at all. Errors thrown while the receiver handles a broadcast also vanish silently. They should at least be logged so push problems can be diagnosed.

Right now the receiver keeps a static `extra` map. `printBundle` fills it from each broadcast's EXTRA JSON, and nothing ever clears it. `put()` only overwrites keys that have the same name. A message with an empty EXTRA skips the parsing with `continue`, so whatever an earlier message left behind stays in the map. On top of that, the NOTIFICATION_RECEIVED branch builds a `Common.dialog` callback that calls `extra.get("url")` only when the user confirms. By then a later broadcast may have replaced the value. Both causes lead to the same symptom: the page that opens is not the one this notification carried.

I'll fix the two causes separately. Clearing `extra` at the top of `printBundle` makes every broadcast start from an empty map, so a message with no EXTRA really has no url. I'm assuming `printBundle` runs before the action checks for every broadcast, but that ordering still needs a look. For the callback, I'll read `url` into a final local when the notification is received, so the dialog keeps its own value and no longer depends on the shared map. I could instead pass a copy of the map into the callback, but only "url" is read there, so one captured string is simpler. If the url is null, `pushXActivity` gets null, and how it handles that probably needs checking. The comments on `extra` and on the EXTRA skip still describe the old "keeps earlier entries" behaviour, so I'll rewrite them.

The catch block is currently empty. I'll have it call `XSystem.print(e)` so failures show up in the log.

Tests should check three things. A notification without EXTRA, arriving after one with a url, opens nothing on confirm. Two notifications received before confirming each open their own url. An exception inside the handler gets printed instead of being swallowed.